On the liveness prepare screen, a token response that arrives but has no "biz_token" field leaves the screen stuck. The loading indicator stays up and the user gets neither a token nor an error. Other edge cases behave badly too. A verification response with no comparison data is not cleanly treated as a failure. The error path can run after the presenter is detached. A dialog can stay on screen after detach. Every one of these cases should end in a visible failure state, or do nothing at all once the view is gone.

In the token request's onSuccess, the code parses responseInfo and calls getString("biz_token"). If the key is missing, the JSONException is caught, the stack trace is printed, and nothing else happens. The view's loading state is never hidden and no error is shown. The failure callback next to it already does the right thing: it hides loading, then posts handleTokenError(responseInfo) to a main-looper Handler. I'll make the catch block do the same thing, so a token-less success is handled exactly like a token failure. I won't add a separate message path for it. That keeps one way of reporting errors, and it keeps the dialog access on the main thread. I'll also update the comment that says only the failure path switches threads.

In the verify result handling, data is assigned only inside a branch, so it can still be null when isVerificationPassed(data) runs. Whether that method tolerates null still needs a look. Guarding with data != null turns that case into the existing failure branch and avoids relying on the callee. In the verify error handler, view and resultJson are used without any check, yet detach nulls resultJson and probably the view as well. I'll return early after the error message is parsed if either one is null. Detach also clears the other fields, but a showing dialog is left on screen, which risks a leaked window. I'll dismiss the dialog there when it is showing.

Tests should check several things. A success body without biz_token must hide loading and reach handleTokenError. A verify response with null data must produce showResult(..., false). The error callback after detach must not crash. Detach must dismiss a showing dialog.